Two problems in the bitmap helper. The image-validity check accepts a file whenever neither header dimension is zero, so a negative dimension, which is what a failed decode can report, passes as valid. The blur routine leaks its RenderScript context whenever any step throws. Invalid images should be rejected, and the context should always be released.

isValidImageFile decodes with inJustDecodeBounds and then returns true when outWidth and outHeight are both nonzero. BitmapFactory probably reports a failed or unreadable header as -1 in those fields, so a bad file can pass the check. I'll require both values to be strictly greater than zero and update the Javadoc to match. Anything with a zero or negative dimension is then invalid. A test should check a normal image, an unreadable or non-image file, and, if I can arrange it, a case with a negative dimension.

In the blur method, rsScript is created inside the try block and destroyed only on the success path, just before the return. Any RuntimeException from the allocations, the intrinsic, or copyTo skips that call. The early return when create gives back null is harmless because there is nothing to free. I'll declare rsScript before the try and destroy it in a finally block with a null check. That covers the success path, the exception path and the null-create path in one place, instead of repeating destroy inside the catch.